The hub's deep-link handling has test coverage only for the logged-out case of the "/post-ad" link, which should send the user to sign in. Two paths are not pinned down: a signed-in user following "/post-ad" should land on the category-selection step of posting an ad, and "/ads/<id>/products" should open the listing-fee checkout for that ad. Regressions in either would go unnoticed.

HubTest already checks that a logged-out user who opens "/post-ad" gets RegisterActivity, using the existing open helper and SessionManager.INSTANCE.logout(). The same link behaves differently once someone is signed in, and that branch has no test. There is also a separate "/ads/{id}/products" route that should lead to ListingFeeCheckoutExtendedActivity, and nothing checks it either. This is test-only work; I assume the routing for both links already exists in the hub and still needs a look to confirm. If it does not, these tests will surface that.

I will rename the existing test so it describes both states and extend it. After the logout assertion it signs in with signIn(SessionManager.INSTANCE.login("ann@example.com", "annpass1")) and then expects PostAdCategoryActivity from the same link. Putting both in one test pins the contrast between the two states directly. The products link gets its own test: it signs in first, because a fee checkout probably requires a session, and it uses a concrete ad id, "a1017", to cover the parameterised path. Both new assertions compare the opened activity's class, which is consistent with the existing checks. They need imports for the two activity classes.